Removing a grant from a group's grant set revokes it through the parent, but the set keeps holding the removed entry. Anyone reading the set afterwards still sees a grant that no longer exists. Once a revoke succeeds, the set should stop listing that grant, as the user grant set now does.

Right now removeInternal in GroupGrantSet only returns the result of m_parent.revokeAccess(removeID). m_grantAccess is never touched, so a later size, contains or iteration still reports the revoked GroupGrantExpiration. The user side is getting the same treatment: on a successful revoke it drops matching entries from its own collection. I want group removal to behave the same way. On a failed revoke the contents stay as they are, and the method still returns whatever revokeAccess returned.

Removal can happen while an iterator over this set is still live. That is probably how RemoveOnlyBaseSet routes an iterator's remove. So instead of calling it.remove() on m_grantAccess, I build a new HashSet holding every entry whose grant ID differs from removeID and swap it in. An iterator already walking the old set is left undisturbed. I match IDs with equals, not equalsIgnoreCase as the user set does; whether that difference is intended probably needs a look. A test should revoke a grant and check it is gone from the set. It should also remove during iteration without a ConcurrentModificationException, and confirm that a failed revoke leaves the set unchanged.